The main screen's drawer has a login entry, but tapping it does nothing, because the screen it should open is not in the build. A listener whose stored credentials the server has revoked is also stuck: the info calls fail with code 2, nothing is shown, and they get no prompt to sign in again. The login entry should open the service's login page inside the app, using the TV-suited web page on television devices. A revoked-credentials error should show the server's message and take the listener to that login page.

Right now MainActivity.onCreate builds its ServiceBundle with every slot null, so each drawer action, login included, has no handler. Nothing in the activity watches the view model's screenState either, so when an info call fails because the credentials were revoked, the screen stays silent. Login needs three things: a URL for the page, an activity that hosts a web page, and somewhere in the main screen that decides which activity to start. The page lives on the API's host at /login, and the URL helper should build it from ApiEndpoint.host() so that tests pointing the app at a local server also get a matching login URL.

I'll add a showLogin method to MainActivity and use it in two places. It fills the third slot of ServiceBundle, which is the drawer's login action, and it is the target of the error path. The method asks UiModeManager for the current mode type and starts TvWebViewActivity when the device is a television, otherwise WebViewActivity, passing the URL in the "extra.url" extra. A null UiModeManager falls back to the non-TV page. For errors I'll collect screenState through a FlowMapOperator with a ToastOnError mapper, launched on the activity's lifecycle scope. I expect ToastOnError to toast the message and call back into showLogin on code 2, but I still need to check how it does that. The two web activities need the same Hilt-style injection as the other BaseActivity screens, and they need manifest entries.

The test should set up a logged-in listener, clear the server's users so the info call is refused with code 2, and start the main activity. It should then check that the toast reads err_request_revoked with the server's text, that the next started activity is WebViewActivity with host + "/login" as its extra, and that the stored user ID is cleared.